In the customer list, every page that loads customers who have not logged in adds its own "not logged in" divider. When paging, the divider shows up again and again in the middle of that group. The list should show one divider before the first not-logged-in customer, and it should reset when the list is refreshed.

Right now the success callback of customerCallback builds the page's items from customerList. Then, whenever noLoginList is non-empty, it appends a placeholder CustomerBean with isLogin set to -1 as a divider, bumps totalCount by one, and appends the no-login customers. Because this runs on each page, the divider repeats on every page that holds such customers. I'll keep a fragment field that records whether the divider has already been inserted, and clear it when isRefresh is true. I'll add the divider only the first time.

The totalCount adjustment needs care. onDataLoaded probably compares the loaded item count against the total to decide whether more pages exist. So once the divider exists, every later page must still report server total plus one, even pages with no no-login customers. Otherwise paging may stop early or run on. For that reason I'll base the increment on the flag, not on whether the current page holds no-login customers. A test should check that exactly one divider appears across several pages, that it comes back after a pull-to-refresh, and that the total stays consistent.